The handler that turns incoming messages into activity and discovery launches still depends on a string-decoding helper that the rest of the package is moving away from. It also calls into the manager through a method whose name says nothing about its job. The sibling classes in the package are switching to a single shared decoder, and this class should do the same, so that there is only one decoding path to maintain. The call that produces the response key should have a name that says what it does. The message handling itself must not change at all.

Right now `ActivityMessageHandler.handleMessage` logs its entry and reads the `WHAT` int from the message bundle, then switches on `message.what`. Case 10000 reads the response data and a loading type. Case 10001 reads the auth data, `tranData`, an extra value and an extras bundle, then fills an intent with login id, verify type, progress layout id and similar values. Case 10002 builds a discovery intent with an `aaidlist` and passes it to `DiscoveryController.startDiscovery`. Every log message and every bundle key it reads except `WHAT` and `tranData` comes from one of two helpers, `KeyStrings.decode` or `AuthResp.decodeText`. In all three cases the response key comes from `OnePassManager.access$5400(manager, what, data)`.

I'm making this change because the package is retiring `KeyStrings` as its string source. The related classes, including `ActivityLauncher`, `ResultMessageHandler`, `DialogClickListener` and `OnePassResultReceiver`, are all moving to `SdkCodeException.decodeString` from the `m` subpackage. If this class stays on `KeyStrings`, that class can't go away and there are still two decoders to maintain. The `AuthResp` helper is also being renamed from `decodeText` to `unscramble`, so the calls here need to follow. I still need to confirm the new name exists on `AuthResp` with the same signature. The accessor `access$5400` has a name that gives no hint of its purpose. It takes the manager, the `what` value and a payload, and returns the key that is put into the intent as `response_key`. So I'll call it as `OnePassManager.registerCallbackFor`, which describes the job.

I could keep `KeyStrings` as a thin delegate to the new decoder and leave this file alone. That would keep two names for one thing, and the sibling files are already dropping the import, so a shim would only hang around. I could also inline the literal keys, but that would break the pattern every other class here follows. Swapping each call for its direct replacement keeps the change mechanical and easy to review.

The main risk is that bundle keys must resolve to exactly the same strings as before. The senders of these messages put values in under those keys, and if `SdkCodeException.decodeString` returns something different for the same input, lookups like `getInt`, `getString`, `getBundle` and `getStringArray` will quietly return defaults or null. Case 10002 passes an explicit `(String)null` payload to the key-registration call, so `registerCallbackFor` has to accept null just as the old accessor did. Each replacement must keep the same argument order and the same string concatenation. In particular, the `+ message.what` appended to the info log must stay on the second decoder call, not the first.

Other code has to line up with this. `OnePassManager` needs `registerCallbackFor` as a static method taking the manager, an int and a String and returning a String. Any other caller of `access$5400` probably needs the same rename, so I'll search for it. The `KeyStrings` import goes away here. `SdkCodeException` is imported from `com.dalleria.touchen.onepass.sdk.m`. Once every reference is gone I can check whether `KeyStrings` can be deleted.

A test should send each of the three message codes with a bundle filled in under the decoded keys. It should then check the resulting intent: `response_key` must equal the value the manager registered for that `what`, and `loginId`, `tranData`, `verifytype`, `proglayoutresid`, `plaindatavisible` and `aaidlist` must carry the values from the bundle and the manager. For case 10002 it should also confirm that registering with a null payload still yields a usable key.